The Pig class stores which road a pig walks on in a field whose name misspells "road" as "load" (m_nLoadNum). Other code, such as pig movement and the game tests, reads it under that name, so anyone reading it could mistake it for a load count. The field should be named for what it holds, the road number, across all its uses. Behaviour must stay exactly the same.

In Pig, createPigWithType sets the field to the road index it was given: 13, 14 or 15. Each branch also picks the pig's sprite and start position to match. GameScene.movePig then subtracts FIRST_ROAD from the field to index ROADS, and the tests assert on the field too. The only problem is the name, m_nLoadNum, which reads as "load" when it means "road". I'm renaming it to m_nRoadNum, which fits the nRoadIdx parameter it is set from. A getter or a broader refactor would be more change than a typo calls for. Values and control flow stay as they are.

The field is package-private, so any remaining reference to the old name fails to compile rather than misbehaving quietly. I'll update movePig and GameTest, then search the project for any other use, because the build only flags files it compiles. While editing the tests, I'll swap the literal 13 for GameScene.FIRST_ROAD when computing the ROADS index and the road numbers, so they follow the constant. The test should still check that createPigWithType sets m_nRoadNum to FIRST_ROAD + i, starts at ROADS[i][0], and has the right direction for each of the three roads.